The circle module's click listeners still open screens through com.appbase.core.util.ActivityUtils. The rest of the app now launches activities through app.util.IntentHelper. Tapping a group member's chat button should open NewChatActivity through the same helper, so navigation stays consistent and the old utility can be retired.

GroupMemberChatClickListener builds a user bean from activity.owner. It sets the user id, photo and agent nickname, then calls ActivityUtils.startActivityForResult(activity.context, usreBean, -1, NewChatActivity.class). The sibling listeners in the circle package are moving to IntentHelper: the group list, group chat, member item and article picture listeners, plus the ChatHelper to ChatManager swap. This class is one more caller pinned to the old package. A wrapper or adapter would keep the stale dependency alive, so I switch the import to IntentHelper and call its startActivityForResult with the same arguments.

The behaviour should stay the same. The same bean fields are filled, the request code stays -1, and the target stays NewChatActivity. I still need to check that IntentHelper.startActivityForResult accepts a context, a bean, an int and a class in that order, and that it passes the bean to the chat screen the way ActivityUtils did. A test should pin down that clicking the button starts NewChatActivity carrying the owner's id, photo and nickname.